When OTP verification fails and the server's error body is empty, has no details field, or is not valid JSON, the user gets no message, or the app crashes on a null details value. Any such failure should be reported as an expired OTP.

Today VerifyOtpPresenter parses the error body into OtpVerifyResponse and calls mError.getDetails().equalsIgnoreCase("OTP Mismatch"). Gson returns null for an empty body, so mError can be null and the call throws. A body with no details field leaves getDetails() null, with the same result. Malformed JSON raises JsonParseException, which is unchecked and not caught, because only IOException is handled. When an IOException is caught, the handler does nothing, so loadListener never hears back and the screen is left waiting.

I will check mError for null and turn the comparison around to "OTP Mismatch".equalsIgnoreCase(mError.getDetails()), so a null details value is just a non-match. I will catch JsonParseException together with IOException and report "OTP Expire" in that branch, which matches what the comment already says about any other detail. The sibling presenters get the same hardening. Tests should cover an empty body, a body without details, malformed JSON, and a mismatch in different letter case.